The error type constants in LRErrorInfo have names that do not match what their integer values mean to the service on the other side of the binder. The names describe outcomes like failed, rejected or timed out, while the values actually identify error categories: cancelled, network, DTCP, registration and UPnP. The factory methods make this worse; for example, ofFailed hands back a type named "rejected". Anyone reading or switching on these types is misled. The constants should be named for the categories they carry, with the integers that cross the binder left exactly as they are.

Right now the class defines five type constants with the values 1 through 5, plus TYPE_UNKNOWN at -1. Their names read like request states: failed, in progress, rejected, timed out, cancelled. The factory methods pair them up in ways the names cannot explain. ofInProgress builds TYPE_FAILED, ofFailed builds TYPE_REJECTED, ofCancelled builds TYPE_TIMED_OUT, ofTimedOut builds TYPE_IN_PROGRESS, and ofRejected builds TYPE_CANCELLED. The comment says these types cross the binder as plain ints. So the integer is what counts, and the names are simply wrong labels for what the service means by 1 to 5: cancelled, network, DTCP, registration and UPnP.

I only rename the constants and keep every value. That means each factory method still produces the same integer it did before. I do not renumber the constants to fit the old names, because that would change what is written to the Parcel and would break agreement with the remote side. TYPE_UNKNOWN keeps -1. The factory method names stay as they are so existing callers still compile. Whether those names suit the new categories, for instance ofInProgress now reading as the cancelled category, still needs a separate look.

Any code elsewhere that refers to the old constant names will stop compiling, so I need to search the project for them. Each use has to move to the category that has the same integer, not the one with a similar-sounding name. A test should check that every factory method returns the same type integer as before, that TYPE_UNKNOWN is still -1, and that a Parcel round trip keeps both the type and the detail.